Tests for unrelated screens, such as the exam detail, exam and in-app web view activities, borrow their view-lookup helper from the training "my tests" test class. Test helpers should not depend on another feature's test. A shared, feature-neutral helper would make these tests easier to maintain.

Right now TrainingExamDetailActivityTest locates its WebView by calling TrainingMyTests.find on the activity's container, then reads the last loaded URL from the shadow. TrainingExamActivityTest and FwpWebViewActivityTest use the same helper. So every web-view test depends on the training "my tests" test class for a generic view-tree search. The helper has nothing to do with that feature. I want it to live somewhere shared that every package can use, so I'm putting it in a common FwpTests class in com.mivaro.fwplus. It probably needs to go next to AppTests rather than into it, though I still need to check how AppTests is laid out.

In this file only the import and the single find call change. The assertions on the URL stay exactly as they are. The TrainingMyTests import remains, and other test files still use TrainingMyTests.findText, and I'm not moving that helper now. The new FwpTests.find has to behave exactly like the old one: a recursive search that returns the first view of the requested class. If it does, the existing URL and header assertions keep passing unchanged and serve as the check.